The coroutine lambda classes that drive LiveInfoManageFragment, such as the out-of-star dialog launcher, are built on coroutine helper types from our own app packages. The actual Kotlin coroutine runtime does not accept them, so these classes do not work with real suspend machinery or with the Kotlin standard library. They also implement the raw Function1 interface. The goal is for these lambdas to be real Kotlin coroutine bodies with properly typed function interfaces, and for their visible behaviour to stay the same.

Today OutOfStarDialogLauncher extends a SuspendLambda from app.coroutines and passes an app.concurrent.CoroutineContinuation through its constructor, its create and its invoke. It reads CoroutineSingletons from app.intrinsics and calls ResultUtils.throwOnFailure before it builds the dialog using DimmedDialogFragment.DEFAULT_VALUE. The class also implements raw Function1. Nothing in the kotlin.coroutines runtime knows about these parallel types, so a Kotlin caller cannot start or resume the lambda. That is the root issue, and it is the same in the sibling lambdas: LiveToggleAction, ShowStatusDialogAction, EventDialogLauncher and PaidInteractionVisibilityUpdater.

I could add adapters that wrap app.concurrent.CoroutineContinuation around kotlin.coroutines.Continuation. That would leave two coroutine models living side by side. The cleaner fix is to use the standard types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I will also parameterise the interface as Function1<Object, Object>, because that matches what SuspendLambda's arity-1 invoke expects. The constructor and create signatures switch to Continuation, as does the cast in invoke, with no other changes. The constructor still calls super(1, continuation), and the body of invokeSuspend, including the button-to-mode mapping, stays exactly as it is.

Every file that builds these lambdas and passes a continuation probably has to move to kotlin.coroutines.Continuation as well, and I need to check whether the app.* coroutine types are still referenced anywhere once this is done. A test should start the launcher from a real Kotlin coroutine and confirm that the dialog is shown with the same three click handlers as before. It should also confirm that a failed Result passed to invokeSuspend still throws before any dialog work happens.